When a user picks a time zone by hand from the zone dialog behind the GPS testing button, the prayer times shown still come from the device's or last saved coordinates, not from the place the chosen zone stands for. Choosing a zone far from where the device is yields times that make no sense for that zone. A manual zone choice should compute times at that zone's own reference location, as given by the standard zone table. The automatic first-start path, which saves the device's actual fix, city and zone, must keep working as before.

Today the manual zone dialog only swaps the zone. Once the user confirms the spinner choice, the times are still worked out from whatever latitude and longitude the app already holds. The existing test hides this. It selects "Africa/Cairo" and expects times at 30.0444, 31.2357, which are the same coordinates the Cairo fixture elsewhere in the file gives the device. With that fixture, reusing the device position and using the zone's own location look alike, so the test cannot tell whether the zone's location is used at all.

The fix is to resolve the picked zone to the coordinates its zone.tab entry carries and compute with those. The other option the code suggests is keeping the stored fix and changing only the zone, but that is exactly the current flaw. In the test I switch the selection to "Africa/Abidjan". Its zone.tab entry is +0519-00402, so the expected point is 5 + 19/60 north and -(4 + 2/60) west. I write the sexagesimal form out, with a comment, so it is clear these are zone.tab values and not a device fix. The code that parses zone.tab must get the sign right on each component and handle both the degree-minute and degree-minute-second forms. It also has to do something sensible for an ID in TimeZone.getAvailableIDs() that has no zone.tab row; that case still needs a look in the lookup code.

I also move the first-start test off Cairo to Lisbon, 38.7223, -9.1393, with "Europe/Lisbon". That test checks the auto path: it saves city, country, the exact latLng string, isAuto "1", shows "IN LISBON", and computes times at the device's own coordinates. The Lisbon fix is not Lisbon's zone.tab point, so the test should catch it if the auto path ever starts using zone coordinates in place of the real fix.